The single-SKU question adapter has fallen out of step with the rest of the question code. It still imports QuestionUi from an old package. It inflates rows through a Koin-based view helper that is being retired. It calls the swipe tracker and the date-click listener under names that no longer line up with what they should be. Row click handling is moving into standalone listener classes, and those need direct access to the adapter's and holders' callbacks and key views. The adapter should build and behave as before: same rows, same swipe state, same date picking, same callbacks.

Today SingleSkuAdapter takes six callback lambdas as plain Kotlin vals: example, photo, answer added, cancel, restore and delete. Every view holder repeats its own subset of them the same way. onCreateViewHolder inflates each row type through KoinUtils.makeView, and onBindViewHolder hands the row's swipe layout plus the stringified item id to swipeStateTracker.bindId. The date row wires its picker through DatePickClickListener. QuestionUi still comes from the bare questions package, while the rest of the code it sits next to already lives under app.questions, including AnswerData2 and the click listeners.

The root of the need is that click handling is moving out of inline lambdas into separate listener classes. The sibling adapter already relies on them, for example a listener that calls holder.onAnswerAdded and holder.onRestoreSku on an SKU holder. Those classes reach into a holder for its callbacks and for views like dateView, timeView, valueText and swipeLayout. As Kotlin properties these appear only as getters to any Java-side caller. I want them to be real public fields, so I mark the constructor callbacks and those particular views with @JvmField. All of them are final, non-overriding vals, so the annotation is legal on each. That includes swipeLayout on the abstract BaseViewHolder, since it is not open. I leave the other views, such as timeLayout, pickButton and dateLayout, as ordinary properties because nothing outside needs them.

For inflation I could keep a Koin utility, but the project already has app.view.BaseViewHolder with a makeView helper. I call that one fully qualified, because this file declares its own nested BaseViewHolder and a plain import would collide with it. That lets the views.KoinUtils import go. The QuestionUi import moves to app.questions so that this adapter, QuestionsAdapter2 and the new listeners all agree on a single type. Otherwise ItemDiffCallback<QuestionUi> and the callback signatures would not line up.

The swipe tracker call becomes bindText, and the date row builds a DateViewHolderClickListener from this@DateViewHolder and the child question. The key passed in is already getItem(position).id.toString(), so a text-keyed bind fits. Still, I need to check that the tracker keeps open/closed state per key exactly as before, so that recycled rows don't inherit another row's open drawer. I also need to confirm that the date listener's constructor takes the holder first and the question second, and that it reads dateView and onAnswerAdded through the fields I'm exposing.

Other code has to move with this. QuestionsAdapter2 gets the same treatment: onOpenDialog and BoolViewHolder.onAnswerAdded become public fields, and getItem is made public so that row listeners can look items up by position. Its colour lookup switches to ContextCompat. The filter and cancel-reason adapters expose their click callbacks as fields too. Any Java or Kotlin caller that still uses the old questions.QuestionUi, KoinUtils, bindId or DatePickClickListener probably needs a look as well.

A test should pin down a few things. Every view type from 1 through 9, plus the fallback, still inflates the expected layout and holder. A swiped-open row stays open after scrolling away and back, while a different item bound into the same holder does not. Tapping a date row opens the picker and reports the picked date through onAnswerAdded with the right question. The cycle row's onDelete and onAnswerAdded still fire. Finally, the project has to compile with the single app.questions.QuestionUi type throughout.